The web view fragment's behaviour depends on a network-availability helper and a GIF loop call whose name is unclear. It should rely on the project's current network check and on a clearly named way to set the loop count of the loading animation. The no-network overlay and the looping loading GIF must keep working as before.

Right now `reload()` calls `NetworkUtil.isNetworkAvailable(_mActivity)`. When that returns false, it shows `Status.NO_NETWORK` and requests nothing. Otherwise it loads `AirportContract.baseUrl` plus the official index path. The loading view builds a `GifDrawable` from `business_img_loading_zuche`, calls `a(200)` on it, sets it on `loadingGif` and starts it, and it catches `IOException`. The call `a` has an unclear name, and nothing at the call site says it controls looping. I am replacing it with `setLoopCount(200)`, which states the intent and keeps the same count. I still need to confirm the GIF library in use exposes that method with this meaning.

I am moving the network check to `NetworkUtil2`. Other files change with it, so this fragment should use the same helper as the rest of the code and not keep its own dependency on the old class. I need to check that `NetworkUtil2.isNetworkAvailable` accepts the activity as a context and returns true only when a usable connection exists. If its meaning differs, the overlay would show at the wrong times. Tests should check three things. With no network, `reload()` sets NO_NETWORK and never calls `loadUrl`. With a network, it loads exactly the base URL plus the index path. The loading drawable ends up with a loop count of 200.